Two things go wrong with the home screen's camera list. When the system makes the screen again, as on rotation, the camera list comes back but cannot load or refresh, because the fragment rebuilt by the system lacks what it needs to fetch cameras. A pull to refresh after the customer filter changes also keeps showing the old cameras instead of what the server now returns. Users should see a working list after rotation, and a refresh should show the current cameras for the selected customer. The home test should cover both cases.

In CameraListFragment, newInstance sets userManager, cameraListWSAsyncTask and prefs, and its own comment says an instance made by the empty constructor has them null and cannot load. When the activity is recreated, the system builds the fragment through that constructor, so the list on a rotated screen is dead. A second problem is the refresh path. The swipe listener only calls loadCamerasData. The result handler keeps an existing adapter and does not pass the new cameraList to it, and only initFragment and onPause clear it. So a refresh after the filter changes shows the old rows.

I fill the dependencies in onAttach when userManager is null, which covers a fragment the system makes again, and I clear the adapter in the refresh listener before loading. I prefer this to moving the dependencies into arguments, because they are objects and not parcelable values, and onAttach already receives the context. I also remove the fetch task from the network state receiver in onDestroy so a gone screen stops waiting for the network. The same crash-on-leave concern probably needs a look in the filter screens too.

The current HomeTest takes the signed-in home straight from host.signedInHome(). The plan is to keep the ActivityController, call recreate() on it, and read the fragment from the new activity. The test then pulls to refresh on the camera_swipe_refresh_layout through a pullToRefresh helper, which I still need to check exists in the test, waits for the four rows, and checks the first row's name, location and thumbnail colour. That shows the recreated fragment can load.

For the refresh I set the FilterManager selection to the first entry of a flat customer tree, parsed from a small response with organizationId 10, "Alpine Retail". I then trigger the listener and assert the adapter is null right away. The await must require exactly three children as well as a finished refresh. Without that count, the old four-row adapter would hide the bug. The click on the second row that opens the player still follows after this.